The doctor screen (changing, unbinding and listing my doctors) and the other request-making screens build their HTTP parameters with a class imported as `com.c.a.a.r`. It is filled through a method called `a`, and both names are unclear. Nobody reading this code can tell what it does, and it is hard to maintain. The parameter-building code should use the HTTP library's normal, readable request-parameter API. Every request must still send the same keys and values as it does today.

In `changeDoctor`, `deleteDoctor` and `loadDoctors`, the code creates an `r`, calls `a(key, value)` for "appid", "imei" and "sysinfo" in `changeDoctor` and for "appid" alone in `deleteDoctor`, and hands the object to `LoginTask`. It is unclear what `r` and `a` stand for. They behave like the async HTTP client's parameter container. So I'll import `com.loopj.android.http.RequestParams` and replace each `a` call with `put`, keeping every key and value exactly as it is. I won't wrap it in a helper of our own, because the library type already says what it is. Renaming it in place keeps the change mechanical and easy to check.

`r` is used across many activities and fragments: login, appointments, blogs, follow-ups, judges, disease-course search and doctor info. All of them need the same swap, or the build will mix two types. `LoginTask`'s constructors accept the parameter object, so I still need to confirm their signatures take `RequestParams`. If they don't, that class changes too. The values passed in are already strings (`String.valueOf` is used for page and ids), so `put(String, String)` is the overload that gets picked. Null values such as a missing `appId` need a look, to make sure `put` treats them as `a` did. A test should check that each endpoint still gets the same parameter names and values, for example that `deleteDoctor` sends only "appid" with the selected doctor's id.